The DAOs have no shared way to ask how many rows have a given value in a column. Each DAO would need its own query just to get a count. A common count on the base DAO is wanted, and a failure should report which field and value were queried.

BaseDao already offers shared helpers such as findAllOrdered and the varargs delete that collects ids and calls deleteNotIn. Subclasses like TicketDao and BettingGameDao build their own queries through getDao().queryBuilder() and wrap SQLException in a RuntimeException. A count by column fits the same pattern. I'll build the query as queryBuilder().where().eq(field, value).countOf() so the database does the counting. Loading the matching rows and taking the list size would be simpler but wasteful. countOf returns a long, and I cast it to int, which is fine for table sizes this app probably has. The exception message names both field and value, so a bad column name is easy to find.

The subclasses move from getDao2() to getDao(). I still need to confirm that getDao is the accessor EntityDao provides. The varargs delete is being renamed to deleteEntities2, so every existing caller of deleteEntities needs a look. A null value passed to eq probably won't match rows where the column is NULL, and callers should know that. Tests should cover a count with several matches, a zero count, and that a SQLException comes back as a RuntimeException carrying the field and value.